When a playlist is open and new clips get stored into it, pulling to refresh should show them. Today this goes wrong. Rows past the ones the list had when it opened have no layout entry. Scrolling also mixes short clips, whose row layout has no menu, with long clips that do have one, because recycled rows are reused across the two layouts. Refreshed lists need to show every clip, each in its own row layout, with no crash.

Right now the adapter's bindView takes the row type from layout_id[position]. That array is filled when the adapter is built, so after a requery adds rows, a position past its length has no entry. On top of that, a one-character attribute1 picks a different row layout in newView. The adapter never reports view types to the GridView, though. A recycled view inflated for one layout can therefore be handed to a row of another layout. bindView then calls findViewById for parts that layout lacks, such as share and progress, and dereferences null. I plan to add getViewTypeCount and getItemViewType. getItemViewType will mirror the choice newView makes: a video ID or code "4", then "5", "3" and "2", and otherwise layout_id or default_id. Since the ids 2130968630 to 2130968634 are contiguous, subtracting the base gives a type from 0 to 4. This way recycling stays within one layout. Just null-checking every child would still leave a long clip drawn in a short-clip row.

There are smaller fixes as well. Any position past layout_id falls back to default_id. I will also guard progress and share against null, because the menu-less layouts probably lack them. For the test, I will seed one clip and open the playlist. Then I store eleven more, a mix of "95" and "3" durations, call onRefresh, and expect 12 rows. Finally I scroll back to the top, checking at every step that a menu appears exactly on the "Long" rows.